Search screens sometimes fire the same request twice. When a keyword is already present and the subclass also searches without a keyword, two searches start at once. Re-sending an unchanged keyword also kills a search already in flight. Each search should run once and finish.

In the setup path of BaseSearchFragment, one branch already calls doSearch() and stores the result in mSearchRequest. A second, separate check on isSearchNull() then calls doSearch() again, whatever the keyword is. For subclasses that return true from isSearchNull(), a non-empty keyword therefore starts two requests, and the first is overwritten without being cancelled. The accompanying comment says isSearchNull() is about searching with no keyword, so I am making the second call conditional on TextUtils.isEmpty(keyword) as well as isSearchNull(). I am not dropping that branch entirely.

In onKeywordChange, mSearchRequest is cancelled on every call, even when the incoming keyword equals this.keyword. I am narrowing the cancel so it happens only when the new keyword is empty or differs from the current one. A null this.keyword makes equals false, so the cancel still happens then. I still need to check what the rest of onKeywordChange does with an identical keyword, so I don't leave a stale request running.

Tests should check three things. First, a non-empty keyword combined with isSearchNull() true leads to exactly one doSearch(). Second, repeating the same keyword does not cancel the pending request. Third, a changed keyword or an empty keyword does cancel it.